In the ship combat code, the results of two PERCEPTION skill tests are stored in variables named just `i`. One test decides how much is revealed about the opposing crew, and the other decides whether a passing trader shares news. The name hides what the value means and reads like a loop counter. Give these variables descriptive names so the thresholds are easier to read and maintain, with no change in behaviour.

There are two places where `ship.testSkill(campaign, "PERCEPTION", ...)` is called. One passes -25 and the other passes 0. Each result goes into a local named `i`. In the first place the value is checked against 0 to show the best skill, and against 30 to also show the weakest skill. In the trader branch, a result above 0 lets `campaign.pickRandomEvent()` run. The comments already explain these rules, but conditions like `i > 30` still look like index arithmetic. I'm renaming both locals to `perception`, the skill being tested. I'm not folding them into a helper or shared constant, because the two calls use different modifiers and different follow-up logic.

This is a pure rename. The modifiers, the comparison bounds and the order of operations all stay exactly the same. I still need to check that neither scope already has a variable called `perception` that would clash or shadow. I also need to confirm that every later use of `i` inside those blocks gets renamed, including any beyond what I've read. No tests should change; existing combat behaviour tests should pass untouched.